The background handler only lets callers post delayed tasks and remove a single callback. Work such as list filtering also needs plain posting, clearing all pending work and other ordinary Handler operations. It should be usable anywhere a normal Handler is expected, while still running off the main thread.

Right now HandlerHelper is a final wrapper around a private Handler bound to its own HandlerThread's looper. It forwards only postDelayed and removeCallbacks. Each extra operation would need another hand-written forwarding method, and the wrapper still could not be passed where a Handler is required. I could keep adding forwarders or expose the inner handler through a getter. Making HandlerHelper extend Handler is simpler: the whole API comes for free, and the existing postDelayed and removeCallbacks calls keep compiling, since Handler has the same signatures. The class could stay final even while extending Handler, but I drop that modifier anyway.

The private constructor takes the HandlerThread and passes its looper to super. create() still starts the thread before constructing, so the looper is ready. A test should check three things: a task posted through create() runs on the "HandlerHelper" thread and not the main looper, a delayed task removed before it fires never runs, and callers elsewhere that rely on the old methods probably need only a quick check.